The playback scheduler references Kotlin runtime types through the unclear packages E6 and S6 rather than the standard kotlin packages. Other scheduler and player classes are moving to the standard Kotlin runtime, and this one should match so that its lazily created main-thread handler builds and works against that runtime.

Right now PlaybackScheduler imports Lazy and ResultKt from E6 and Intrinsics from S6. It builds mainHandler by calling ResultKt.lazy with ValueFactory(1), so the handler is created on first use. Sibling holders such as TimingState, SchedulerHolder and PlayerFactory are switching to kotlin.Lazy and kotlin.LazyKt.lazy. If this class stays on the E6 types, it will expose a different Lazy type and depend on a helper that no longer fits the rest of the code. I will point the imports at kotlin.Lazy, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and create mainHandler through kotlin.LazyKt.lazy, the same call the neighbouring classes use, so every lazy holder is built the same way.

ValueFactory must be usable as the factory argument for kotlin.LazyKt.lazy. Because other files change along with this one, I still need to check that. After the switch the ResultKt import may have no users in this class, so I need to look at the rest of the file before keeping it. A test should check three things: reading mainHandler twice returns the same Handler instance, the factory runs only once, and the object read from mainHandler is a Handler.